The finalize screen never shows newly emitted finalize states. Each time a state arrives, the collector writes back whatever the view model already exposes, so the UI stays frozen on its previous state. It should store the emitted state so the UI follows the stream.

Right now the collector in FinalizeStateCollector casts the incoming value to a FinalizeState. Then it ignores it. It reads getUiState().getValue() into finalizeState2 and passes that to uiStateHolder.setValue under delegatedProperties[1]. That is a no-op write: the holder gets back the value it already had, and every emission is lost. The class doc and the inline comment describe the same copy-current-state behaviour, so they have to be corrected along with the fix.

The fix is to pass the emitted finalizeState to setValue, still keyed by delegatedProperties[1], which is the index used for reading the UI state. I'm keeping the collector's shape and only changing which value it stores; adding an equality check or other filtering isn't needed. The finalizeState2 read then becomes unused and could be removed later. A test should emit two distinct FinalizeState values through the flow and assert that the view model's UI state equals each one in turn.